The location service's setter for the driver's duty flag is called setIsOffline, but it stores isAvailable, so passing true means "on duty", not "offline". Every caller passes isAvailable, and a comment has to warn "despite the name". The setter should carry a name that matches the flag it stores, so callers read correctly and nobody inverts the value by mistake.

Today NetDriverLocationService.setIsOffline(boolean isAvailable) just assigns this.isAvailable, and that flag turns on uploading when the driver is not riding. Callers in this fragment's start, stop and availability-toggle paths pass isAvailable straight through. MainActivity's startGetRide, stopGetRide and setTaxiAvailable do the same. So the behaviour is right, but the method name says the opposite of the value. Anyone reading setIsOffline(true) would think the driver is going offline. The only defence is a javadoc comment saying "despite the name". The fix is to rename the method to setIsAvailable and update the doc to describe the flag plainly.

I could instead keep the name and flip the argument to !isAvailable inside the setter. That would change semantics at every call site and risk inverting uploads, so a pure rename is the safer choice. It keeps the stored value identical. Every caller has to move together: the three calls here and the three in MainActivity. I also still need to look for any other users in the project. The compiler will catch any I miss. No behaviour changes, so a test only needs to pin down that setIsAvailable(true) turns on uploading when not riding, and false turns it off.